The export-entry configuration plugin has redundant casts scattered through it. Page cache reads are wrapped in casts to String even though the cache already returns strings. Entity-type lookups are cast to DynamicObjectType just to call getProperty, which the declared type already offers. The casts add noise, keep an import alive only for their sake, and make readers wonder whether some type subtlety is involved. I'd like these cleaned up so the code says only what it needs to, with no change in behaviour for progress reporting, download handling or entry-row value reading.

The plugin reads its error message and download URL from the page cache in onProgress, casting each result to String. In two places that build row values, it also checks whether the row's data entity type has a property named by ctrlKey. It does this by casting the result of getDataEntityType() to DynamicObjectType before calling getProperty. Nothing is broken. The casts are simply unnecessary, and the DynamicObjectType import exists only to support them.

The page cache's get method is typed to return String. That is why the casts in front of ERRMSG and CACHE_URL do nothing, and dropping them leaves the null check and the StringUtils.isNotEmpty check exactly as they are. For the entity type, getProperty is available on the type that getDataEntityType() already declares, so the call compiles without the downcast. It also dispatches to the same runtime object, so the null comparison behaves identically. Once both casts go, the DynamicObjectType import is unused and should go too, or linters will complain.

I am deliberately leaving the other casts alone. The casts of dyn.get(ctrlKey) to DynamicObject stay. So does the cast of ctrl.getDataEntityType() to BasedataEntityType, because getNumberProperty is probably specific to that subtype and the cast is doing real work there. One small behavioural difference is worth noting: the old DynamicObjectType cast would have thrown if some row's type were not a DynamicObjectType. Without it, such a row would just get a getProperty lookup. Given these rows are dynamic objects, that case probably never occurs, and I'd double-check that no caller relied on the exception.

No other files need changes. Tests should pin down that behaviour is unchanged. onProgress should still show the failure message when ERRMSG is cached. It should still trigger a download when CACHE_URL holds a non-empty value and do nothing when the value is empty. Exported rows should still resolve basedata fields to their number value when ctrlKey is a property of the row type, and leave the value null when the referenced object is absent.